In OtherAppsActivity, the method that builds the list of promoted apps keeps its entries in a local named `arrayList`. The name only repeats the type and says nothing about what the list holds, so the method is harder to read at a glance. The variable should be renamed to describe its contents. The three entries, their order and the returned list must stay exactly the same.

`buildAppList` creates a raw `ArrayList` and adds three `AppEntry` objects to it: the not-smoke app, the hudeem vmeste app and the poster maker app. Each entry carries a package name, string resources for the name and description, an icon and a screenshot. The method then returns the list. The only problem is the local name `arrayList`, which says nothing about the contents. Renaming it to `apps` makes each `add` call read as "adding an app", and the same clean-up is happening in `HealthAdapter`, where the list becomes `stages`.

I'm keeping the scope to the rename. The raw `List` and `ArrayList` types invite a switch to generics, or to a fixed-size list built in one call. Either would alter the declared types, and perhaps whether callers can change the list, so that belongs in a separate change. The name is local to the method, so nothing outside it needs updating. No behaviour changes, and a test only needs to check that the method still returns the same three entries in the same order with the same package names and resource IDs.